ArrayIterator's typed-array constructors call a null-check method, Intrinsics.checkParameterNotNull, that the Kotlin runtime's Intrinsics class does not provide under that name. The file also never imports Intrinsics. As a result it does not compile against the real Kotlin standard library. The constructors should reject a null array, labelled "array", through the runtime's own parameter null check. That way the class builds alongside the rest of the project, which is moving onto the standard Kotlin runtime.

Each typed constructor sets kind (6 for int, 7 long, 8 short, 5 byte, 1 double, 2 float, 3 Object), null-checks its array under the name "array", then stores it in target. That check goes through Intrinsics.checkParameterNotNull, and the file has no import for any Intrinsics. Other files in this same effort replace similar calls, such as Intrinsics.u and RuntimeChecks.requireNonNullParam, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the method the Kotlin runtime actually exposes for parameter checks. I'll do the same here: import kotlin.jvm.internal.Intrinsics and switch all seven calls to checkNotNullParameter, keeping the "array" label and the order of assignments as they are.

One alternative is to route the calls through one of the project's wrapper helpers, such as lc0.u or CommonUtils.checkNotNullParameter, since those live in app.core. Calling the runtime directly is clearer, though, and matches what the neighbouring files do. Constructors before line 181 are not part of this rename, and it is unclear whether they need checks; that still needs a look. Behaviour should stay the same in substance: a null array should still be rejected before target is set. I still need to confirm the exact exception type checkNotNullParameter throws. A test should construct each variant with null and assert that it throws and that the message mentions "array". It should also construct each variant with a real array and check that iteration yields its elements for the given kind.